The PairsInfo dialog opens at the wrong size when it is packed. Its main panel uses absolute positioning, so it reports no useful preferred size and the dialog collapses or clips its controls. The dialog should size itself to fit all the panel's contents, including the border.

panel1 is added to the content pane's BorderLayout CENTER. When the dialog is packed, BorderLayout asks panel1 for its preferred size. panel1 has no layout manager, and its components are placed by explicit bounds, so nothing computes a meaningful preferred size. That is probably why pack produces a tiny or wrong window. I could hard-code a Dimension, but that would drift whenever a component is moved or resized. Instead, just before panel1 goes into the content pane, I take the union of every child's bounds. The width is the extent's x plus its width plus the right inset. The height is the extent's y plus its height plus the bottom inset.

Starting the union from an empty Rectangle at the origin anchors the left and top edges, so the x and y offsets of the children are counted. The left and top border insets should already be built into the children's coordinates. This only works if all bounds are set before this point. Any component added or repositioned later would still need a check. It also needs java.awt.Component and Insets imports. A test should pack the dialog and assert that every child of panel1 lies fully inside the panel's visible area.